The statistics screen lists past COOPER test and stress index results, but the heart-rate zone results from a finished run cannot be viewed anywhere. Users want to see that history in two ways. "zones scheme A" should give the share of BPM values in each zone, from 90% down to below 60%. "zones scheme B" should compare time at or above 80% (anaerobic) with time in the 70–80% band (aerobic). Both should show the date and the number of BPM values, newest first, and say "No stored results yet." when nothing is stored. The Cooper info panel's requirement text should also be covered by a test.

Right now a_mainStatistics1 picks its data store with one branch. Anything whose name starts with "COOPER" reads the COOPER store, and every other name falls into the else branch and reads the HRV store. If I pass a new "ZONES" statistic in as it stands, it quietly loads stress index rows and then formats none of them, because no row formatter matches. So the HRV case has to become an explicit check on "HRV", and the final else reads the zones store through z_com_ZONES_Functions, using its own column count.

Scheme A and scheme B both read the same stored rows, so I don't want a second store or a second query. One read followed by two formatters, picked by the exact names "ZONES" and "ZONES B", fits the way COOPER and "COOPER modified" already share a store. The action bar title follows the same pattern, with German and English strings for each scheme.

The row layout matches what DrawCurve writes. Field 0 is the number. Fields 1 to 5 are percentages: below 60% (zones 6 and 5), 60–70%, 70–80%, 80–90%, and from 90% (zones 1 and 0). The last field holds the date and the BPM count in one string, "DDMMHHmm count". I split that field on the space and pass the first part to the existing m_Datum.

Scheme A lists the bands from the highest down, so it prints fields 5 to 1 in reverse order. The floats go out as they are, which means 15 shows as "15.0". Scheme B adds fields 4 and 5 to get the anaerobic share, takes field 3 as the aerobic share, and rounds both to whole percent. That fits its purpose as a coarse endurance view, in the spirit of the modified COOPER view.

Edge cases. A date field with no space and no count would leave the split with one part, so reading the count would throw. DrawCurve probably always writes both parts, but I should check the writer. An empty store, or the single "OOPS" line, already gives no rows through the existing loop. The "No stored results yet." message comes from the menu side, so I need to check that the scheme A and scheme B buttons go through the same empty check and start the activity with "ZONES" and "ZONES B". That menu wiring and the new button IDs live outside this activity.

The test starts with a zones click on an empty store and expects "No stored results yet.". Then it creates the zones store if it is missing and writes two rows with different timestamps and counts, 600 and 1200. It asserts the full scheme A text, newest first, with the exact decimals. It asserts the scheme B text for the same rows, where 7.5 plus 2.5 gives 10 and 25 plus 15 gives 40, so rounding and the right fields are both pinned down. I'm also adding a separate test for the Cooper info button. With the default profile (30 years, male), the info view has to become visible and show the full requirement table from 2700 m down to "< 1500m  5: improvable". That protects existing behaviour sitting right next to the new buttons.